The members injectors for our models and activities implement an interface with an unclear name, `g_2`, whose single method is just `a`. Readers cannot tell what these classes do or how they connect to Dagger's field injection. They should be typed and used as standard Dagger members injectors, with the usual method name, so the injection code reads clearly.

Right now SurveyPostActivityModelMembersInjector implements `yk.g_2<SurveyPostActivityModel>`, and its static `create` returns that type. Its override `a(instance)` pulls gson and application from their providers and passes them to `injectMGson` and `injectMApplication`. The type and method names say nothing. The body is exactly what a Dagger `MembersInjector` does, and the file already imports `dagger.internal.InjectedFieldSignature`. So I'll implement `dagger.MembersInjector` directly, rename the override to `injectMembers`, and change the return type of `create`. Adding another wrapper interface would only keep the confusing name alive. Field injection order and the provider calls stay exactly as they are.

This can't be a one-file change. The sibling injectors (InvestModel, MyModel, and the Hobby, Setting, MyDetail, MyPostAndFan and Collection activity injectors) need the same treatment. Anything that calls `.a(...)` through a `g_2` reference, or stores a `create` result in a `g_2` variable, probably breaks, so I need to search for callers. Whether `yk.g_2` is still used anywhere afterward also needs checking. A test should confirm that `create(...).injectMembers(model)` sets both fields from the providers.